The live fragments talk to the engine thread using bare numeric message codes: 1004 to start the local preview, 1002 to leave the channel, and 1001 to join one. A reader cannot tell what a call like sendEmptyMessage(1002) does without opening the engine thread's handler, and a wrong number compiles silently. The goal is for every call site in the live and invite fragments to say which engine action it requests by a readable name tied to the engine thread manager. Behaviour must stay exactly the same, with the same actions sent at the same points.

Today NewLiveFragment sends 1004 with a ChannelInfo (uid 0 and the local view) in three places to bring up the local preview. These are the resume path, a second preview path, and view initialisation, where viewsInitialized is then set. It sends an empty 1002 when it resets to idle and in onStartFinishCurrentAndMatchNext. LiveBaseFragment uses 1004 for its own preview and 1001 to join with the token, channel name and uid from the match bean. InviteLiveFragment sends 1002 before finishing the activity. The meaning of each number lives only in EngineThreadManager's handler; a comment near the idle reset still says "sends message 1002" without saying what it does.

I plan to give EngineThreadManager named constants for these codes and have the callers refer to them by name: MSG_START_PREVIEW for 1004, MSG_LEAVE_CHANNEL for 1002, and MSG_JOIN_CHANNEL for 1001. An enum or separate wrapper methods per action would read well too. But sendMessage and sendEmptyMessage already take an int, so constants keep the call signatures and the handler's switch unchanged. That keeps the change to a pure rename.

The key edge case is value drift. Each constant must equal the literal it replaces, and the handler's cases should use the same constants. Otherwise a mismatch would quietly stop the preview or the leave from happening. I still need to check the handler and any other senders in the project for remaining literals, and whether other codes such as 1003 exist and deserve names. The nearby comment that mentions 1002 may be worth updating to the constant's name. A simple test can pin down that each constant keeps its old numeric value. A handler-level test can confirm that posting MSG_LEAVE_CHANNEL reaches the leave branch and MSG_START_PREVIEW reaches the preview branch.